The image-loading helpers in the app.image2 package mix two calling styles. The ImageView loaders are extension functions, but the URL processing helper and the video cover picker take their subject as a plain first argument. Kotlin call sites therefore read inconsistently, for example imageProcess(url, process) next to view.loadRound(...). I want both helpers callable on their subject, as in url.imageProcess(process) and info.getVideoHotUrl(). Java code calls these helpers through the file's generated class, so that class name must stay fixed as ImageLoadKt. Behaviour must not change.

Today four of the loaders (loadCircle, loadBlur, the inline load, loadRound) pass a non-null url through imageProcess(it, process) inside url?.let, so a null url still goes to Glide as null. getVideoHotUrl(videoInfo: AssembleInfo) returns hotFrame if it is non-empty and otherwise falls back to firstFrame and the remaining fields. It returns an empty string only when all four fields are empty. Neither function uses its first argument as anything but the subject, so each one reads more naturally as an extension on that subject.

For getVideoHotUrl I turn the parameter into a receiver and bind val videoInfo = this at the top. That keeps the fallback chain exactly as it is and avoids rewriting every field access. At the JVM level an extension still compiles to a static method whose first parameter is the receiver. Java callers of getVideoHotUrl(AssembleInfo) therefore probably see the same signature. The same should hold for imageProcess if it becomes an extension on String with an Int parameter, but its declaration and every caller outside this file still need a look. The bigger risk for Java is the facade class name. Adding @file:JvmName("ImageLoadKt") pins it, so Java imports keep resolving even if the file is renamed or moved later.

The loader call sites change to it.imageProcess(process), and the null handling stays the same. Other Kotlin callers of either helper in the wrong form will fail to compile, so I need to search for them. A test should pin getVideoHotUrl's priority: hotFrame wins when set, firstFrame is used when hotFrame is empty, and the result is empty when all four fields are empty. A second test should check that imageProcess gives the same output as before for a sample URL and process value.